The Robolectric test helper that stands in for a phone cannot support the app-start tests yet. The store's singleton state is carried over from one test to the next even though each test gets a fresh Application, so a later test sees stale state. Launching also takes an Intent, while the start tests need to hand the launcher activity plain extras, such as a help flag. Each new phone should behave like a fresh process.

Today the Phone constructor only switches on Wi-Fi, connects it to the given ssid and turns on Bluetooth. Robolectric builds a new Application for every test, but static fields live for the whole JVM. So AppStoreState, which keeps its instance in a static mInstance, can still hold a context and data from an earlier test. The start tests build a second Phone inside one test to model "the next launch", so this needs fixing. The state has no public reset that I can rely on, so I clear mInstance by reflection and then call setApplicationContext(app) and getInstance(), as a real process start would. I throw an IllegalStateException if the field is renamed, so the failure is loud and not silent. I would rather not add a test-only reset to production code.

launch currently takes an Intent named extras. Its callers pass null or a Bundle holding "setting_help". I am changing the parameter to android.os.Bundle and passing null on through as before. How it gets merged into the main intent still needs a look. The tests should pin down that a second Phone sees the splash as done, and that help extras reach MainSplashActivity.